The emissive layers in our entity renderers (SnarerRenderer, StraddlerRenderer and others) pass raw packed-light numbers such as 0xf00000 and 15728880. A reader can't tell what those literals mean. I want them expressed in readable, self-describing terms, with rendering left exactly as it is now.

In SnarerRenderer's emissive layer, the model is rendered with a hard-coded packed light of 0xf00000 in place of packedLight. The comment there says this makes the layer's brightness ignore the light level at the entity. Straddler uses the same literal. Glowfly and Babystraddler use 15728880 and are commented as "full brightness". These are two different values: 0xf00000 has only the sky-light part set, while 15728880 has both the block and sky parts set. Bare literals hide that difference and invite copy-paste mistakes.

I'll use the matching named constants from LightTexture rather than defining local ones, since the engine already names these values. For Snarer and Straddler I need the sky-only constant, not the full-bright one, so nothing changes visually. Each use needs the LightTexture import. I still need to confirm that the chosen constants hold exactly 0xf00000 and 15728880. A check should show each emissive layer looks the same as before in both light and dark surroundings.